The screen dimensions used to scale the HUD digit sprites are read from GameConstants fields named aimAngle and fallSpeed. Those names say nothing about width and height, so the sizing code is misleading and easy to misuse. The dimensions should read as what they are.

In Hud, each of the ten digit sprites is cut as a 22 by 31 region. Each is then sized to 20 times GameConstants.aimAngle over 720 wide and 26 times GameConstants.fallSpeed over 1184 tall. The comment beside it talks about aimAngle 720 and fallSpeed 1184. These fields really hold the screen width and height, measured against a 720 by 1184 reference layout. Anyone reading the code would take them for gameplay values. The fix is to name them what they are: screenWidth and screenHeight. Adding a second pair alongside the old names would leave two ways to reach the same value, so I rename rather than alias.

The arithmetic stays exactly the same, and so does the 720 by 1184 reference. The comment gets the same rename. Other users of the old names need the same edit, including BallSprites, FireBackground and PatternManager, or the project won't compile. Since this is only a rename, a test only needs to pin down that the sizes are unchanged: 20 by 26 at the reference resolution, scaling in proportion on other screens.